In the QR code generator, the map of encoding hints passed to QRCodeWriter is named qrParam. The name suggests QR content or a parameter, not hints. Readers mix it up with the param argument that holds the text to encode. Give it a name that says what it holds, with behaviour unchanged.

Right now the method builds a Hashtable keyed by EncodeHintType and adds character set, error correction and margin entries only when each string is non-empty, because Hashtable rejects null values. It then hands the table to QRCodeWriter.encode along with param, BarcodeFormat.QR_CODE and size twice. The trouble is only the name. qrParam sits next to param, which is the content being encoded, so it reads as part of the payload, not as hints. Renaming it to hints matches the EncodeHintType keys and the role it plays in encode. It is a local variable, so the rename stays inside this method.

I'm doing the same kind of cleanup in nearby classes: res1 becomes mac in DeviceInfo, end becomes time in the adapter, and stillTime becomes remainingTime in StationTimeTextView. Nothing about behaviour changes. The empty-string guards, the order of puts and the encode arguments all stay as they are. A test only has to confirm that the output matrix and pixels come out the same for a fixed input, both with and without each hint.